PurchaseTracker uses the older JSON helper class to fill in the incentive-ad fields on purchase report events. It should use the shared JSON utility that the rest of the codebase is moving to, so that purchase-page reporting keeps working with that helper and keeps producing the same event payloads as before.

Right now PurchaseTracker imports JsonUtils2 and uses it only in putIncentiveAdParams. That method writes "incentive_ad_page_type" (a String) and "incentive_ad_status" (an int) onto the passed JSONObject through putSafely. Other files in this same effort are being moved to different JsonUtils2 methods such as mergeJson, parseJsonObject and putPairs. Here, though, the change is simpler: switch the import to com.alvabex.utility.JsonUtil and call JsonUtil.putSafely in both places. The keys, the values and their order stay exactly as they are.

The thing I need to confirm is that JsonUtil.putSafely has overloads for both a String value and an int value. The int overload matters most, because if only an Object or String version exists, the status could be boxed or stringified, and the event payload would quietly change. I also need to check that it still swallows JSONException the way the current call does. A test should build a JSONObject through a report path that calls putIncentiveAdParams and confirm that incentive_ad_status comes back as an int and incentive_ad_page_type as the given string.